The view animation helper can only move views, and its stop callback needs a full listener object. Callers who want to fade a view in or out, or run a short action once the animation stops, end up writing Animator boilerplate. Both should be simple chained calls on the helper.

Right now the builder collects ObjectAnimators for translation, and start() plays them together in an AnimatorSet. The only way to react to the end is listener(AnimStopListener?), or onStop with the same type, so every caller has to subclass AnimStopListener. I'm adding an alpha step that follows the translationX pattern, with an ObjectAnimator on View.ALPHA and a vararg of values, so a fade runs alongside any movement under the same duration.

For end callbacks I'm adding an onStop overload that takes a Runnable and wraps it in an AnimStopListener, plus a Kotlin-friendly onEnd that takes a lambda. Both route through listener(), so the helper still holds only one stop listener and the last call wins. I should check that the Runnable overload doesn't make existing onStop(null) calls ambiguous, since null can match both overloads. Tests should check that alpha reaches its final value and that the action runs exactly once after the animation stops.